The error-tolerant parser still drives javaparser 3 through unreadable short aliases: the parser class, its configuration factory, the stream provider and the problem's cause accessor. This makes the code hard to follow. It also blocks the new index reader, which needs the parser to work with the real javaparser types. I want the parser to call javaparser's public API by its actual names. Behaviour should not change: the same retry loop, the same error fixing, and the same result returned.

Right now parseEditable builds its parser as fz(fz.a()) and calls parser.a(ParseStart.COMPILATION_UNIT, ge.a(inStream)) on each pass. fixSyntaxError reads problem.c() to get the optional cause and then its message. These aliases line up with javaparser's JavaParser constructor taking a ParserConfiguration, its parse method, Providers.provider, and Problem's cause. The code already imports ParseStart from com.github.javaparser, so the real package is clearly available. I'll import JavaParser, ParserConfiguration and Providers and call them by name. I'll use the cause property in place of c(). The fz and ge imports then go away.

I'm not renaming gd or go in this pass, and I'll keep the gd and go imports. Changing the signatures of parseEditable and fixSyntaxError would spread into callers, and some of those probably still need a look. One point to check: a fresh ParserConfiguration() must match whatever fz.a() returned, presumably the default configuration. If it doesn't, language level or attribute comments could shift. Elsewhere a copy helper is now imported from unnamed, so I'll import it here as well, in line with the sibling files. The retry cap stays as is, failing once parseCount++ > 10. A test should parse a valid unit into a non-null result. It should also feed in a snippet with a fixable syntax error and check that the line/column match still finds it through cause.message.